The payment web view fragment (ElsaZaFragment) no longer builds against the current shared UI, configuration and payment-result code. Several things it calls have been renamed or reshaped, and the generic error helper it imported from the transport package is gone. The fragment needs to compile and behave as before. It should load the purchase state when the flow starts and again after returning from the payment provider. It should navigate to success or failure with the data the payment result now carries, handle back presses, and still show a generic error message. Until then, the payment screen cannot ship.

Right now the fragment is written against an older surface. It imports `ToggleableBackPress` and `runWhenAuthenticated` from app.ui and `showGenericError` from app.transport. It reads `configuration.baseUrl` when a page starts loading. It calls `presenter.loadPurchaseState` with an `animate` flag. It builds navigation arguments from `purchaseState.vehicleName`, `vrn`, `msisdn` and `vehicleCategoryName`, and from `responseCode()` and `responseDescription()` on failure. It overrides `isEnabled()` as a function and calls `findViewById` on an implicit receiver inside the `inflateAppBarLayout` lambda. Every one of these no longer matches what the rest of the project offers.

The cause is a set of API changes around this file. The toggle interface is now `Toggleable` and the login guard is `requireLogin`. The base URL comes from `getServerBaseUrl()`. The presenter's flag is `afterPayment`, and `isEnabled` is a property. The app-bar lambda passes the inflated view as a parameter. The success response now carries an `item` with `vignetteType` and `total`, plus `purchaseId` and `externalPaymentId`. The failure response exposes `errorMessage` and `externalPaymentId`. I import the new names under the old aliases (`Toggleable as ToggleableBackPress`, `requireLogin as runWhenAuthenticated`), which keeps the rest of the file unchanged and the change small. The sibling fragments use the same aliasing approach. For the generic error, I could route it through `showErrorDialog`, which the file already imports. But that would turn a transient message into a dialog, so I add a small private toast function in this file instead. It shows `R.string.errorGeneral` for `Toast.LENGTH_LONG`, which needs `Toast` and `Context` imports.

On semantics, `animate` and `afterPayment` line up one to one. It is true when a page under the base URL starts loading after the provider redirect, and false on the initial load in onCreate. The `isEnabled` getter keeps its side effect: each read calls `presenter.goBack()` and returns true. Because it is now a property, any extra read also triggers navigation, so I probably need to check how often the caller reads it. The failure branch still relies on `summary!!` being set by onCreate.

Other files have to agree. The presenter's `navigateToSuccess` and `navigateToFailed` parameter types and order must match the new arguments: vignette type, total, purchase id and external payment id for success; error message, external payment id and summary for failure. `PaymentResultViewModel`'s response types need those fields. I still need to confirm that the `inflateAppBarLayout` signature in `BaseAppBarFragment` really passes the view as `it`.

Tests should pin several things. A matching page start triggers `loadPurchaseState(purchaseId, afterPayment = true)` and fades out the web view. A non-matching or null URL triggers nothing. onCreate loads with `afterPayment = false`. The success and failure states forward exactly the fields listed above in that order. Reading `isEnabled` calls `goBack` and yields true. The generic error path shows a long toast with the general error string.